The log utility has several reliability problems. When external storage is unavailable, logs fall back to the device-wide data directory, which an app usually cannot write to. Date formatting may be unsafe under concurrent logging. Writers can leak if a write throws. The crash/exception print stream is never closed. Logging should keep working and release its resources in each of these cases.

The `rootPath` getter returns `getExternalFilesDir(null)` when the SD card is available, and otherwise `Environment.getDataDirectory()`. That is the shared device data root, not an app-owned location, so log writes there probably fail. The comment already says "the device data directory", which points to the mistake. I'll switch the fallback to `CBTool.getContext().filesDir` and update the comment to match. In `log2File`, the shared `LOG_FORMAT` is used from whatever thread logs. A SimpleDateFormat-style formatter is not thread-safe. Wrapping the format call in `synchronized(LOG_FORMAT)` is the smallest fix and keeps the existing constant. A per-thread formatter or java.time would mean a wider refactor.

The `BufferedWriter`/`FileWriter` pair is closed only on the happy path. If `write` throws, the file handle leaks. Putting the closes in a `finally` fixes that, and the outer catch still logs the error. Closing `bw` already closes `writer`, and a second close is harmless. The print stream `ps` in the later write block is never closed. I'll add `ps?.close()` after the write, inside the existing `try`. I need to check whether `ps` is nullable there and whether the catch path also leaves it open.

Tests should check three things: with storage unmounted, `rootPath` is the app's files dir; concurrent logging produces well-formed dates; and a failing write doesn't leave the file open.